The upgrades screen is tangled up with code it should not depend on. It imports an image loader from an unclear package outside the app. It asks a separate utility class whether an upgrade is owned. On destroy it also removes a purchase listener, even though inventory updates already arrive over the event bus. This makes the screen fragile. It should build cleanly against the app's own classes and get upgrade ownership straight from the application.

Right now UpgradesFragment imports its image loader from the oddly named unnamed package. It fills each UpgradeItem's owned state through CountdownUtils.hasUpgrade(app, sku), both when the offline items are built and again in onEvent(IAPInventoryUpdateEvent). In onDestroy it unregisters from the EventBus and also calls app.removeInAppPurchaseListener(TAG). The loader reads the fragment's imageCache, so it belongs in hdn.android.countdown next to the fragment. Once it lives there it needs no import at all, and package-private access to the cache works.

The application object already holds the inventory, so I'll ask app.hasUpgrade(sku) directly rather than pass app into a static helper. The fragment learns about inventory changes only through IAPInventoryUpdateEvent, and the EventBus register/unregister pair already covers its lifecycle. That makes the separate listener removal redundant. It is probably not even backed by a registration anymore, which I still need to confirm. The unregister call stays, so a destroyed fragment still stops getting events.

The builder calls need a look to make sure they match the nested UpgradeItem.Builder. A test should check that after an inventory event every item's hasUpgrade matches app.hasUpgrade for its sku. It should also check that a destroyed fragment no longer reacts to events.